The participant list can crash or misbehave while it loads. The background loading task adds each community member straight into the list bound to the UI, from a worker thread. That bound list should change only on the main thread, and its contents should come out the same as today.

Right now `ParticipantLoadTask` runs the query in `doInBackground`. For each row it builds a `CommunityMember` and adds it to `allParticipants` and to `participants`. The comment there says this is done so the UI updates while results are read. `participants` is the bound list, so modifying it off the main thread probably fires change notifications into the UI from the worker thread. That is the likely cause of the crashes or inconsistent rendering.

My fix is to keep a task-local `loaded` list and fill it in the background. In `onPostExecute`, which runs on the main thread, I add it to `participants` in one `addAll`. This gives up the incremental updates during loading but makes every bound-list mutation happen on the UI thread.

I could post each add to the main thread one at a time. That is more churn for little benefit.

I leave `allParticipants` as it is, though whether it is safe to touch off the main thread still needs a look.

A test should check two things: that `participants` stays unchanged until post-execute, and that it then holds every loaded member in query order.